The currency onboarding fragment still imports things it never uses: Intent, MainActivity, and a batch of kotlinx.coroutines symbols. They are leftovers from an earlier flow and produce lint warnings. Clean them up so the file compiles warning-free and reflects what it actually depends on.

CurrencyOnboardingFragment imports android.content.Intent, MainActivity, and CoroutineScope, Dispatchers, delay, launch and withContext from kotlinx.coroutines. It probably no longer launches MainActivity or runs coroutine work itself, and probably moved those jobs to OnboardingActivity. Before deleting each import I'll confirm the body doesn't reference it, since a single stray launch or Intent call would break the build. Context, Bundle, the binding, R, LocaleUtils and OnboardingActivity stay because they are in use.

I'm doing this as part of a wider unused-import sweep instead of just suppressing warnings. In the same pass I'm dropping android.util.Log from a Java class in app.ui.state and callbacks.ClickCallback from a Java class that wires up the onboarding fragments. Nothing behaves differently, so there's no new test to write. The check is that the module compiles and the existing onboarding flow still runs, including moving on from the currency step.